The default browser dialog logging still takes the old suggest-pattern A/B type. Callers now work with the setting-pattern type, and some have no pattern assigned at all. The log methods need to accept that type, including a missing value, so the dialog can keep logging settings and impressions.

DefaultBrowserDialogLog exposes logSetting(result, type) and logShown(isDefault, type), and both currently require a non-null DefaultBrowserSuggestPattern. The comment in logSetting says the type is not part of the payload. logSetting sends "1" or "0" for the result, and logShown sends "other" or "non" as the show parameter. So the parameter type only constrains callers and changes nothing in what is logged. The A/B test abstraction is moving to DefaultBrowserSettingPattern, and a user outside the experiment probably has no pattern. That is why I'm making the parameter a nullable DefaultBrowserSettingPattern instead of making callers invent a default value.

I'll also swap the import. The call sites in the dialog or activity code need to pass the new pattern, and I still need to check them, along with any remaining uses of DefaultBrowserSuggestPattern. A test should confirm that logSetting and logShown send the same flag and show values whether the type is null or set, so the payload stays independent of the pattern.